Tapping the send button twice while a status is being sent posts the same status twice, so the newest tab shows a duplicate entry. A second tap during an in-flight send should be ignored, so each status is posted only once and the list stays clean.

In the send screen, the click handler on btSendStatus starts a post and shows the loading view. Nothing seems to stop a second click from starting another post before the first returns, so an impatient double tap probably submits the same text twice. The fix belongs in the send code: ignore clicks while a send is pending, for example by checking a busy state or disabling the button until the result arrives. That is better than removing duplicates afterwards in the list, which would hide the double request rather than prevent it. The pending state has to clear again on failure, so the user can retry.

For the test, I extend the existing SendTest scenario by clicking btSendStatus twice in a row. It should still show loading and then success. After restarting MainActivity, the first item in tab "1" should be the sent text with category 4. The second item must not be the same text, which I check with assertNotEquals.